The fan-group tests stop once the purchase dialog appears. Nothing checks that the page it loads is the server's real fan-card purchase page, or that opening it does not complete a payment. Nothing covers how the group shows up outside the live room either. On 小雨's messages tab, the fan group's row should carry the group's name. The chat room it opens should be titled with that name plus 聊天室. Issue 37 asks that these screens show real, server-backed content and not placeholders. Tests should pin that down so it doesn't regress quietly.

Right now the paid-join test in FanGroupTest clicks 立即开通 and waits for the "payFansChatWebDialog" fragment. Its only further check is that the fragment is a PayFansChatWebDialog. After that it checks that the server still answers 400 to live/isCanInFansGroup for 10003. So the test proves a dialog exists, but not what it shows. A dialog with a broken or placeholder URL would pass.

I'll cast the fragment to PayFansChatWebDialog and wait until its mWebView exists and Robolectric's shadow reports a last loaded URL. The WebView doesn't actually render under Robolectric, so I'll fetch that URL myself and read the body as UTF-8. I'll assert the page contains both 购买粉丝牌 and 未支付, and put the page text in the assertion message so a failure shows what came back. The "未支付" part matters because the existing 400 assertion expects the user still isn't in the group. The page saying no payment went through agrees with that server state. The same fetch-and-inspect pattern is probably going into the permission and agreement tests for this issue, so it stays consistent. mWebView has to be reachable from the test. I need to check its visibility in PayFansChatWebDialog, since the test reads the field directly.

The second gap is the messages tab. I'll write a new test that first has im_11002 send a text into group im_10002_fans through the test IM endpoint, so the group has a recent message and gets a row. It uses a nanoTime-based msgID so reruns don't collide. Then I log in as 10001 and set up TabMenuActivity. I click layout_message and reach the recycler view through getMessageFragment(). The list fills asynchronously, so I'll use Waits.awaitFrames to scan the visible children for a tvName reading 阿杰的粉丝团. A plain await might not let layout run between checks. Comparing with contentEquals handles a non-String CharSequence.

Clicking the row should start an activity. I'll wait for peekNextStartedActivity, then build a ChatRoomActivity from that intent. I assert tvGroupName reads 阿杰的粉丝团聊天室. That pins both the name lookup and the suffix. If the row showed the raw group ID or a generic label, the scan would time out with "the group's row" as the message. That's the clearest failure I can get.

Cleanup matters because other tests in the class depend on login state. I'll pause, stop and destroy both controllers and call ImTestUsers.logout() at the end. One edge case: the row may need to scroll into view if many conversations exist. With seeded test users the list should be short, so I'll only scan visible children. getMessageFragment() on TabMenuActivity also needs to be callable from the test. I should confirm it exists and returns the fragment after the tab click, not before.

New imports: TabMenuActivity, ActivityController, and InputStream, URL and StandardCharsets for the page fetch. View and TextView are presumably already imported, since the existing tests use row views. I need to verify that rather than assume it.